The calendar data objects for period marks, the connector and background entries built by the period calendar and the record-period screen and read by the month calendar view, keep each entry's date as a year/month/day int array. That field and its getter and setter are named just "a", so anyone reading the drawing or building code has to find a comment to learn what it holds. The field should have a descriptive name that says it is the parsed year, month and day, with every user updated. Nothing about how the calendar looks or behaves should change.

Today `DECConnect` has a public `int[] a` with `getA()` and `setA(int[])`, and its only documentation is a comment saying it holds {year, month from 1, day}. The fragment's period and ovulation loops create `DECBackground` and `DECConnect` entries. For each one they set the `time` string and then call `setA(PeriodUtils.parseYmd(...))` on the same date, so the array is a pre-parsed copy of `time`. `MonthCalendarView` reads it back through `getA()` into a local called `timeInt`, checks it for null, and splits it into `yy`, `mt` and `dd` when it matches entries against calendar cells. The data is right. Only the name is the problem: "a" says nothing, and every call site depends on the reader already knowing the convention.

I'll rename the field to `ymd` and the accessors to `getYmd` and `setYmd` on `DECConnect`. `DECBackground` needs the same rename, because the fragment calls the setter on both types. The view reads `getYmd()` from both `connectedDays` and `dayEvents`. The `dayEvents` entries also expose `getNum()`, so I still need to check which class backs that list and make sure it gets the rename too. Otherwise the view won't compile.

I considered two other approaches. One is to drop the array and have the view parse `time` when it draws, since the string is always set alongside it. That would move parsing into the draw path and change how a missing date is handled; the view currently treats a null array as zeros. The other is to wrap the three ints in a small date class. That is a bigger change to every producer and to the view's unpacking. A straight rename keeps behaviour identical and still fixes the readability problem. I don't plan to keep `getA`/`setA` as deprecated aliases, because all callers seem to be inside the app.

For edge cases, the field is public, so someone may access `.a` directly rather than through the getter. I'll search the project for that. If these objects are ever serialized by field name, for example to JSON or a cache, the stored key changes from `a` to `ymd` and old data would stop mapping. That probably doesn't happen, but I need to check before relying on it. The null check in the view and the month-from-1 convention stay exactly as they are. The comment on the getter moves with the rename so the convention remains documented.

Other places need the same update. `RecordPeriodActivity` builds a placeholder connector for "2017-01-02" and period backgrounds and connectors through `setA`, so those calls switch to `setYmd`. Every `setA` call in the fragment's loops needs replacing: the period days, the ovulation windows before and after the gap, the single type-2 markers, and the current-cycle loop. I won't touch any type assignment or date arithmetic in those loops. The rename has to stay purely mechanical, so it is easy to review and the rendered calendar cannot move.

The compiler is the main check, because any missed call site fails to build. Beyond that, a small test should confirm that an entry built with `PeriodUtils.parseYmd` on a known date returns the same year, month (from 1) and day through `getYmd()`, for both entry types. A view-level check should confirm that an entry whose array is null still behaves as before. If serialization turns up, a round-trip test should cover the new key.